The race tab-completion check sits in the test about the race menu and cancelled clicks, where it does not belong. It should move into the test for the race command, next to the checks for case handling, unknown races and console refusal, so a failure points straight at the command.

Right now the test that covers the race command runs "join Bob", "join Carl" and "cmd Bob race DWARF". It then checks that an unknown race like "wizard" gets the list of valid races, and that the console is refused with "[CONSOLE] Only players can choose a race." The completion check, expecting "completions: dragonborn, dwarf" for "tab Alice race d", lives in the next test instead. That test is about clicking in the race inventory and seeing "click was cancelled". Completion is part of how the command behaves, not the menu, so it is in the wrong place.

I'll move the assertion into the command test and run it as Bob, who has already joined there. I'll also rename the method to add "CompletesIds". Completion should not depend on Bob having already picked DWARF, so the same output still fits. The check still pins the exact comparison of the trimmed output to "completions: dragonborn, dwarf", which also fixes their order. The menu test keeps only its click and inventory checks.